The network timeouts for fetching feeds are hard-coded as 30000 ms in several places: the BBL game-details parser, the YouTube RSS handler and the news handler. To change them, you have to edit each copy by hand, and the copies can drift apart. The timeouts should be set once for the whole app.

In BBLParser, the method that loads game details opens a URLConnection and calls setConnectTimeout(30000) and setReadTimeout(30000) before reading the stream. YoutubeRSSHandler and NewsHandler repeat the same literal pair, and each has a comment explaining that it means 30 seconds. The problem is duplication. No single place defines how long the app waits on the network.

I'll read both values from ApplicationSettings as two separate constants, one for connecting and one for reading, so they can be tuned independently. I'm not adding a shared helper that opens a connection, because each caller sets up its connection differently: the handlers add cache and gzip headers, and the parser does not. The constant name CONECTION_TIMEOUT has an unusual spelling, and I need to use it exactly as declared. To keep behaviour the same, both constants should probably hold 30000, and their values need checking. The comments in the handlers that mention 30 seconds may go stale if the values change. A test should confirm that each connection gets the configured values.